The comments screen no longer builds against the current comments, playback and messaging-bar code. It still uses old names for the repository, the comment item type, the status enum, the adapter callbacks, the view-model streams, the bottom bar controls and the player controls. Its audio handling also expects playback states that no longer exist. I want the screen to compile and to behave as it does today: posting, deleting, reporting, attachments, keyboard handling and audio playback. A playback failure stored on a comment must show an error message and reset that comment's audio.

Today the fragment refers to `CommentsRepository`, `QCommentState` from `comments`, `data.Status`, `bx.KeyboardState` and `xt.MediaType`. It also calls view-model functions such as `comments()`, `replies()`, `postCommentState()` and `userInfo()`. None of these match what the rest of the comments code now exposes. The adapter takes `onImageClicked`, `onDeleteClicked`, `onReportClicked` and `onUrlClicked`, and the view holder compares the sender's `profileId`. Both adapter files import `data.MediaType`. So the fragment is the piece that fell behind, and the job is to point it at the current names without changing what it does.

I want to keep the body of the fragment readable and the change small, so for imports I use `import … as` aliases and leave the body names alone. That covers `AuthStatus as Status`, `CommentWithMediaState as QCommentState`, `UnreadBadge as KeyboardState` and the extension helpers such as `showNetworkErrorDialog`, which backs both `showGenericNetworkErrorMessage` and `showNoNetworkMessage`. Renaming every call site would be the other option, but it touches far more lines for no change in behaviour. Where the API shape itself changed, I rewrite the call. The bottom bar now uses setter functions (`setOnCameraClicked`, `setOnRecordClicked`, `getText()`, `getState()` with `BottomBarState`), `reset()`/`clearText()` and `expand()`/`collapse()`. The player now uses `startPlayback`, `pausePlayback`, `resumePlayback`, `stopPlayback`, `seekTo` and `release()` in `onStop`. The view model now exposes properties such as `pagedComments`, `filteredComments`, `loadingState`, `commentItemUpdates` and `userInfoLive`, and its adapter hook is `updateLoadState`.

The real logic change is in `playAudioComment`. The old code switched on `AuthStatus.Playing/Paused/Completed/Idle/Failed`. The current model is `MediaWithState`, which holds an `audioState` from `AudioState` and a separate `error`. `withError` stores the failure but sets the state to `AudioStateIdle`, so switching on `audioState` alone would treat a failed item as idle and just try to play it again. I therefore switch on `error ?: audioState`. A non-null error lands in the `is Throwable` branch, which shows the unknown-error or network message and calls `stopPlayback`. If `stopPlayback` ends in `stopped()`, that now clears `error` too, so the next tap starts fresh. That still needs a look in the controller. There is no completed state any more, so resume is keyed on `AudioStatePaused` only. Buffering is not matched and does nothing, which works because this `when` is a statement.

Some view-model mappings need a careful check because the new names don't read like the old ones. Delete is observed through `newCommentId` and report through `removedCommentId`. In the view model, `deleteComment` drives `newCommentData` and `reportComment` drives `removeCommentData`, which probably matches. The see-all and list-visibility booleans come from `isCommentListVisible` and `canPostComment`, and keyboard state comes from `createAvatarState`. I need to confirm each of these carries the type and meaning its observer expects, rather than trusting that it compiles.

Other touch points are the attachment picker (`pickMedia`, `requestVideoPermission`, `requestPhotoPermission`) and link taps. The adapter now gets URLs through a click-handling linkify and sends them to `openInAppBrowser`. The view model's post/delete/report functions take a nullable message, and `getText()` still supplies it.

A test should pin down the playback branches. A comment with an error shows the right message for the network state and calls `stopPlayback`. Paused resumes, playing pauses, and idle plays only when connected. It should also check that `setUserProfileId` gets the user's `profileId` on both adapters, and that `resendComment` resends the text when the bar is `IsTyping` and the recording otherwise.